The font renderer lays out text badly in several ways. A line that follows an explicit line break starts shorter than it should, as if the word before the break were still on it. With lines-per-page set to zero, nothing is drawn and the last page is never detected. The first page is not drawn when the text is set up, and key presses do not redraw the screen. Text should lay out and draw correctly in all of these cases.

In the layout pass, when thisFrame is 93 (the explicit line end), the code opens a new line and sets x to imageWidth-10-wordWidth. wordWidth has just had the break glyph's width added to it, and it is reset to zero right after that. So the new line starts with space taken out for a word that does not belong to it. That breaks lines too early. The new line should start empty, with x at imageWidth-10, and wordWidth cleared as it is now. In DrawMatn, the loop guard lineindex - lineIndex + 1 <= pageLinesNO is never true when pageLinesNO is 0, so nothing is drawn. The same test after the loop then never sets lastPage_flag. I want zero to mean there is no page limit, so both conditions need a pageLinesNO == 0 escape. I am adding it to the existing checks instead of replacing 0 with some large sentinel, because a sentinel could leak into other paging maths.

Two drawing gaps remain. The setup path runs calculats and readyText but never DrawMatn, so the first view is empty until something else triggers a draw. keyPressed moves through nextLine, prevLine and the page methods but never calls repaint. I will call DrawMatn after readyText and repaint at the end of keyPressed. The test should use D_Font with line count 0 and text containing 93 breaks, and assert that after DrawMatn the lastPage_flag is true. Moving over an empty line in N_Font probably needs its own upPoint check too.